The activities cast every findViewById result explicitly to the expected view type, for example (LinearLayout) or (SeekBar). With the SDK's generic findViewById these casts are redundant. They clutter the code and raise lint warnings. I want them gone in NoseActivity and the other screens, with no change to behaviour, so that view lookups are shorter and easier to read.

In NoseActivity, setupControls looks up the bottom bar, the top bar, the toggle ImageView and the brush-size SeekBar. onCreate looks up noseView and markerDoneLayout. Every one of these wraps findViewById in a cast to the variable's declared type. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. Dropping them keeps each local variable and field at its declared type, and the inferred type matches what the cast forced before. So the runtime behaviour, including a ClassCastException on a type mismatch, stays the same.

This only compiles if the project builds against an SDK where findViewById is generic. The other activities still cast every lookup today, so none of them relies on that yet, and the compile SDK is worth confirming. There is one edge case to watch: a call whose result is used directly in an expression rather than assigned needs the type given some other way. None of the NoseActivity lookups are like that. I'm applying the same cleanup to StretchActivity, HealActivity, HelpActivity and MainActivity so the codebase stays consistent. Nothing new needs a test. A build plus a quick launch of each screen, checking that the views bind and the listeners work, is enough.